Opening all apps doesn't bring up the shelf. The shelf surface responds when its progress is set by hand, but the launcher's own state changes don't reach it. Running the "all_apps" action or returning to the normal state leaves it unmoved, and the surface it draws isn't visibly white. Opening all apps should move the shelf fully up and paint a white surface. Going back to the normal state should lower it and leave nothing painted. With the overlay visible, all apps should use a solid fill. Otherwise the drawer has no backdrop.

Today the shelf test lays the view out by hand with layout(0, 0, 100, 200) and then calls setProgress directly. It checks surfaceColor, shadowColor and useSolidFill as fields, and draws only once. That proves the view reacts to a progress value. It says nothing about whether the launcher ever sets that value, or whether the surface shows up on screen. In the app the shelf probably never gets sized or given a progress when the state changes. Also, ShelfBaseView's backgroundColor defaults to Color.TRANSPARENT, so even a correctly placed surface can paint nothing.

I want the launcher to drive the shelf. On the launcher side, I plan to hook a layout-change listener on host.rootView that calls updateShelf(). That way the shelf gets its real size and position from the window rather than from the test. How setState reaches the shelf's progress still needs a look when I wire it. I'll change backgroundColor's default to Color.WHITE so the surface has a visible colour. I prefer this to having the test poke setProgress and fields, because those pass while the user sees nothing.

The cases to cover come from the state pairs. After ActionRunner.runAction(launcher, "all_apps", …), progress should be 0 and progressThreshold 1 (dock position, no overlay). The top-centre pixel should be white. At progress 0.5, the pixel a quarter of the way down should be clear and the bottom pixel white, so the surface slides and doesn't just fade. After setState(ItemSet.NORMAL), progress should be 1, surfaceColor 0, and the bottom pixel clear. With launcherState.overlayVisible set, entering ItemSet.ALL_APPS should set useSolidFill and paint white at the top.

The test should read pixels from a bitmap drawn with drawSurface, sized from getWidth() and getHeight(). A small helper can build that bitmap so each state gets a fresh one. Reading the view's own size also makes the test fail if the layout hook never sizes the shelf. I'll drop the old shadowColor assertions rather than carry them over, since this test is now about position and visible fill.